The preposition lesson classes describe themselves in vocabulary that doesn't fit what they are. Their static catalog metadata sits in a `Companion` of type `WordItem` with a `WordCategory`. The short explanation string is returned from `getWordIndex()`, and a comment has to warn readers that it is not an index. The target activity comes from `getExerciseClass()`. The lesson base class lives under a billing package. We want these lessons to use lesson-oriented naming throughout so the catalog code reads truthfully and newcomers aren't misled. Behaviour should stay the same: same difficulty, category, title, explanation and fragments.

Right now `PrepositionIzZaLesson` extends `FragmentItem` from `app.core.billing.fragments`. It exposes its fragment list through `getFragments()`. It holds a `public static final Companion companion = new Companion(null)` whose constructor takes an unused `DefaultConstructorMarker`. That companion implements `WordItem` and returns `Difficulty.EASY`, `WordCategory.PREPOSITION`, `activityClass` via `getExerciseClass()`, `R.string.preposition_izza` as the title, and `R.string.short_explanation_preposition_izza` via `getWordIndex()`. The method names describe words and exercises, but the values are lesson metadata. The javadoc on `getWordIndex` exists only to correct its own name.

Renaming inside one file isn't enough, because the names come from shared types. I'm switching the base to `ScreenConfig` in `app.fragments` and the metadata interface to `LessonInfo` with `LessonCategory`. The methods become `getActivityClass()`, `getDescription()` and `getItems()`. The nested class becomes a plain `Info` with a default constructor, held in a static `info` field, so the marker import and the null-argument constructor go away. I prefer a real rename over keeping `WordItem` and adding delegating aliases, since aliases would keep both vocabularies alive.

The same edit has to land in every sibling lesson: K, Iz, Dlya, Y and probably the rest of the preposition set. `PrepositionYLesson` currently extends `PrepositionYLessonFragment` and needs to move to `ScreenConfig` too. Whatever reads `companion` or calls `getWordIndex`, `getExerciseClass` or `getFragments` must be updated, probably including the catalog listing code in `LessonLists`; I still need to look there. The return values must not change. A test should check that each lesson's `info` reports the same difficulty, category, title resource, description resource and activity class as before, and that `getItems()` returns the built fragment list.